On the mine tab, app events do not reach the profile as they should. A payment that goes through or fails should reload the profile. A reward should reload the profile and then the global config. Today the payment notices only feed an ad-revenue action, and rewards only refresh the config, so the balance stays stale after either. Each subscription on the mine tab must also see only the kind of event it handles. Its handler casts what it receives, and the wrong kind of event would crash it.

IndexedFlow is a thin Flow wrapper. Its collect switches on variant and hands the downstream collector to upstream.collect, wrapped in an IndexedCollector built with that index. Variants 0 to 15 pass their own value. Anything else, negative or above 15, lands in the default case and uses 16. After each collect it checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. MineFragment stacks two of these on EventEmitter.events, one chain built with 1 then 2 and one with 3 then 4, and launches both in lifecycleScope.

I want the mine tab to hang the real handlers on those chains. ResultStateHandler goes on the 1/2 chain. It casts its value to RemoteNotifyEvent and dispatches RefreshProfileAction for PaySuccessEvent or PayFailEvent. ReloadHandler goes on the 3/4 chain, ahead of the existing GlobalConfigAction dispatch. It casts to GetRewardEvent and dispatches RefreshProfileAction. Both casts are unconditional. A value of the wrong type reaching either handler throws ClassCastException, and that would end the collection in lifecycleScope. So the wrapper's collector has to do more than tag an index. It has to pass on only the event type that index stands for. IndexedCollector is not the type meant to do that here, while EventTypeFilter takes the same downstream collector and index. I will check that EventTypeFilter's index table really maps 1 and 2 to remote notify events and 3 and 4 to reward events, because the handlers' safety depends on it.

I also notice that collapsing the seventeen cases into one call with a clamped index would be shorter, since every branch differs only in its constant. I am not doing that now. The aim is to change which collector is built, not how variants map to indices. Keeping the switch leaves the 0–15 pass-through and the shared index 16 exactly as they are. I update the class comment and the inline comment so they name the collector actually used, and I leave the suspension check and the returned Unit alone.

Several other files have to move with this. PayFailEvent needs to exist in app.events as a RemoteNotifyEvent subclass so ResultStateHandler can test for it. Both handlers should use the standard kotlin coroutine types, meaning Continuation, SuspendLambda, Unit and Function2, plus the app's RefreshProfileAction. They should call dispatch on MineViewModel, the call MineFragment already uses. MineFragment drops AdRevenueAction and its import, and attaches the handlers with onEach. The handler comments still say ProfileAction; that is worth tidying.

For edge cases, the wrapper's mapping stays as it is, so a negative or oversized variant still gets index 16. ReloadHandler tolerates null because it never reads the event, but any non-reward value would still crash it. That is the point of filtering before the handler. Because both chains nest two wrappers, an event presumably has to pass both filters to get through. I should confirm that EventTypeFilter composes that way and does not suspend differently from the old collector.

A test should pin down the behaviour a user sees. With the mine tab open and the server holding a balance, announcing a reward through EventEmitter should reload the balance, and the config refresh should still follow. A pay-success or pay-fail notice should reload the profile. An event of some other kind emitted on the same emitter must not crash the tab or stop later events from being handled. MineTabJobTest covers the reward reload and the settings row, so I will extend it to the payment and unrelated-event cases.